The "more" popup for a music item crashes when it opens if no playlist callback has been registered. It should treat the item as not favorited instead. Separately, the "add to playlist" popup is anchored to this popup's own content, which is dismissed before it appears. It should anchor to the activity's window instead.

When the popup sets up its favorite row, a posted runnable reads PlaylistContext.callback.isFavorite(musicList) directly. If the host app never set PlaylistContext.callback, this throws a NullPointerException on the main thread. I'll guard the call so a null callback means isFavorite is false. The row is still forced visible, and since the icon and text only change for the favorited state, the default look is what shows. I could bail out of the runnable early instead, but that would skip the visibility and state handling, so a null check folded into the expression is simpler.

For the add-to-playlist action, the dismiss runs first and the PlaylistPopupWindow shows about 200 ms later via showAsDropDown(contentView.getRootView()). By then that root view belongs to a dismissed window, so it is probably no longer a usable anchor. I'll anchor to fragment.getActivity().getWindow().getDecorView(), which lives as long as the activity. If the fragment is detached in those 200 ms, getActivity() could return null, and that still needs a look. A test should cover opening the popup with a null callback, and adding to a playlist after dismissal.